Some cache groups, such as map location data, are stored XTEA-enciphered after the container's five-byte header. Today the archive can only unpack plain containers, so these groups decompress into garbage or fail. Callers that know a group's four keys need a way to fetch files from such groups. Null or all-zero keys must keep behaving like today, and the cached packed bytes must not be altered.

Right now `unpack(group)` fetches the container, optionally keeps it in `packed[group]`, then hands it straight to `ByteCodec.decompress`. Nothing deciphers it, so an enciphered group cannot be read. I'll make the key-taking form of `unpack` the real one and have the old signature pass null, so every existing caller keeps its path. When any key is non-zero, I decipher before decompressing. The span starts after the five-byte header (compression byte plus length int). Its length is the header length, plus 4 when compression is not 0, to cover the stored uncompressed size. I work on a clone of the container because the same array may sit in `packed[group]`. Deciphering that in place would make a second unpack with keys decipher already-plain bytes.

`ByteBuffer2` needs an in-place routine that reverses `writeRange`. It runs 32 rounds per whole 8-byte block and leaves any trailing partial block untouched, which matches how the data is enciphered. I'll add a `getFile` overload that takes keys, since callers reach files through `getFile`. A test should check that an enciphered group unpacked with its keys yields the same files as the plain original. It should also check that null and all-zero keys match the old behaviour, and that unpacking twice still works with the packed copy retained.